Using the shared callback dispatcher as the Rx flatMap function, for example for the card center's lock or the travel notice's send, fails because its apply always treats the target as a request. Each kind should map its value correctly instead.

Right now `CallbackDispatcher2.apply` unconditionally casts `target` to `AddressEntryInjectorSubcomponent.Request` and wraps it in a `ServiceFactory` future. That is fine for the request kind. But when a dispatcher built for the card center's lock or the travel notice's send is handed to flatMap, its target is something else, and the cast throws. The class already routes per-kind behaviour through `transform`. So I keep the Request path as it is and send every other target through `transform(value)`. This is better than adding more kind-specific branches inside `apply`. The return type has to widen from `FutureResult` to `Object` so `transform`'s result fits.

I also drop `RefreshListener` from the implemented interfaces. Whether anything still registers this class as a refresh listener needs a look across the project before I remove it. Tests should pin down two things: a Request target still yields the future, and a non-Request target returns exactly what `transform` gives for that kind instead of throwing.